Our Hilt fragment base classes build their context wrapper by directly constructing the nested FragmentContextWrapper class that lives inside Hilt's internal ViewComponentManager. They also declare their wrapper fields with that type. This ties several base classes to the exact location and constructor of an internal Hilt class, so a Hilt update that moves or hides it breaks every one of them. We want these fragments to get their wrapper through Hilt's supported fragment-level entry point and to store it as a plain Android ContextWrapper. Attach checks, injection and inflater behaviour should stay the same.

Right now HiltInjectedFragmentAlt holds componentManager8 as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper in two places: in ensureContextManager, from super.getContext(), and in onGetLayoutInflater, where it wraps the inflater before cloneInContext. onAttach(Activity) reads the field into a local of the same internal type, passes it to FragmentComponentManager.findActivity, and calls Preconditions.checkState. All of these references are written as fully qualified names inline. The same pattern appears in HiltInjectedFragment, HiltInjectedBaseFragment and BaseHiltFragment. Each of them reaches into ViewComponentManager directly.

The underlying problem is coupling to a nested internal class. FragmentComponentManager already exposes createContextWrapper for a context and for an inflater, and it returns a ContextWrapper. Switching to that factory and typing the field and the local as android.content.ContextWrapper removes the dependency on the nested class entirely. I keep FragmentComponentManager.findActivity for the retained-fragment check. It takes a Context, so the widened type works fine there, and the "onAttach called multiple times with different Context!" message stays word for word. While I am editing these files, I import FragmentComponentManager, FragmentGetContextFix and Preconditions so that call sites use short names. That is purely cosmetic. I considered keeping the concrete field type and only changing construction, but that leaves the internal reference in the field declaration, which is the part most likely to break.

The field stays public and only its declared type widens. Anything outside these classes that reads componentManager8 and expects the narrower type will probably stop compiling, so I still need to search the project for such uses. The disableGetContextFix logic and the injected guard do not change. The ordering in onAttach also stays the same: the check runs, then ensureContextManager, then injectDependencies. In BaseHiltFragment there is an existing FragmentComponentManager import near the ViewComponentManager one. I need to make sure it is not declared twice, and I should probably drop the ViewComponentManager import once nothing uses it.

A test should pin down three things. First, after attach the fragment's wrapper is non-null and findActivity on it returns the host activity. Second, re-attaching to a different activity still fails the checkState with the same message. Third, views inflated through onGetLayoutInflater receive a context from which the fragment's component can be resolved. Injection should still happen exactly once across both onAttach overloads.